In the gift main screen's review list, the user-avatar loading call wraps the holder's view lookup in an explicit ImageView cast that is no longer needed. This adds noise and an extra import. Clean it up so the code reads simply and behaves exactly the same.

Inside the CommonAdapter's setViewData for the GiftShaiDan rows, the avatar is loaded with GlideUtils.loadCircleImage, passing holder.getView(R.id.iv_user_image) cast to ImageView. That cast is probably redundant: BaseViewHolder.getView is likely generic and infers its return type from the target parameter. I still need to confirm that signature and that loadCircleImage takes an ImageView, so the call compiles without the cast. If so, I drop the cast and the android.widget.ImageView import, which nothing else in the file uses.

I am not changing other call sites or the holder class itself. Doing so would widen a purely cosmetic cleanup. Runtime behaviour stays identical: the same view id is resolved and the same URL is loaded. A class-cast failure, if the layout ever held a non-ImageView, would still surface, just at the inferred cast. No new test is needed beyond confirming the build compiles and avatars still render in the list.